In the connect-countdown check, the local that holds the server manager's connection state is named selectServerState. That misleads readers into thinking it is the state of a selected server. It should be renamed to match what it holds, with no change in behaviour, in step with the wider naming cleanup of the connect code.

Right now run() reads ServerManager.getInstance().connectState into a local called selectServerState. It logs that local next to timeSpan. If the state is CONNECTING or DISCONNECTING, it calls manager.disconnectVpn() and then manager.cancelConnectCountdown(). The name suggests a chosen server, but the value is the global connection state, and the log message already calls it connectState. I'm renaming the local to connectState so the variable, the field it comes from and the log text all agree. A different name such as "state" would lose the link to the log label. The rename matches the other cleanups in ConnectAgent and VpnProfileBuilder, where names like a, l, stat and udpPort become finalConfig, userId, success and udpConnection.

This is purely a rename. The comparison, the order of the two calls, the timeSpan computation and the log string's text stay the same. The local may shadow nothing else in the class, but I'll confirm that the name doesn't collide with a field before applying it. No new test is needed. Existing behaviour is enough: a check that finds CONNECTING or DISCONNECTING should still disconnect and cancel, and any other state should do neither.